The doc comments on the search result types and the follow-label helper are cluttered with work-log notes such as "K6 r32" and phrases about "the tree". These notes mean nothing to someone reading the code. The comments should only say what each thing is and which caller uses it, so they read cleanly.

The KDoc on SearchResultItem calls it "the tree's search result (SearchResultUiModel, K6 r32)". The comment on relationshipLabel says the label is worded "as the tree's FollowUserRow words it". Both carry markers for where a piece was written or moved: "K6 r32" and "the tree's". These markers describe nothing about behaviour, and a reader can't act on them. I'm stripping them and keeping the substance. SearchResultItem still mirrors SearchResultUiModel, with title as name and stable id as id. relationshipLabel still cites DispatchingSuspendLambda case 11 and the three wordings from FollowUserRow.

The same clean-up runs across sibling files, such as StateEvent, SelectedContentViewModel, ScopedWorker and the SwitchLambda6 comments, so the wording should match theirs. I'm rephrasing rather than deleting the references to SearchResultUiModel and FollowUserRow, because they tell a reader where to look. Only comments change here. The data class fields, toThreadProfile and the when in relationshipLabel stay as they are, so no new test is needed. The build should still compile unchanged.